The calendar album grid's item model is confusing. A local picture or video keeps its URI in a field called `cover`. A remote one needs both a `url` and a separate `isRemote` flag, and those two can disagree. The album adapter now works from one media model: a local item carries its URI as a string, and a remote item carries a remote path. The pet calendar's album list should produce that model for both kinds of entry, so the grid can tell local from remote and show the right thumbnail and duration.

Today `PetCalendarViewModel` exposes `albumList` as a LiveData of the adapter's old album item. It builds the list from two merged sources. For `images + videos`, a `VVideo` becomes an item with its `duration` and `cover = it.uri`, and a `VImage` gets duration 0 and the same `cover`. For `localImages + localVideos`, each entry becomes a remote-style item with a hard-coded `url` and `isRemote = true`. Anything else becomes an empty item. The adapter has moved to a media type that reads `uriStr` for local files, so the view model has to follow.

I'm keeping the mapping as it is and only switching to the new shape. Local entries set `uriStr` from `it.uri`. The remote-style entries set `remotePath` and drop the `isRemote` flag, since remoteness should probably come from whether a remote path is present. I could keep the flag alongside the path, but that brings back the two-sources-of-truth problem.

The hard-coded remote strings are unclear and look like placeholders. I keep them as they are for now, but they need a look; the video one has no scheme. The `else` branch still yields an item with neither field set. The adapter would then parse an empty URI and should fall back to its placeholder drawable; I need to check that it does. I also want to check how the adapter decides `isVideo`, whether from duration or something else. Images get duration 0, so that rule has to hold.

Anything else that referenced the old item type or its `cover`, `url` or `isRemote` fields needs updating. That probably includes whatever observes `albumList`. A test should pin down the mapping. A `VVideo` should keep its duration and put its URI into `uriStr`. A `VImage` should get duration 0. The remote-style entries should carry `remotePath` with no `uriStr`.